The invisible-element check for the internal component reference should test the real referenced object. Today it checks whatever the internal getter returns, which may be an unresolved proxy. A referenced component that denies read access can then go unreported, and hidden content is treated as visible.

In containsInvisibleElements, the test for the internal component calls getInternalComponent253117407() up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject without read access. If the internal getter can return an unresolved proxy instead of the target, the instanceof checks run against that proxy. The target's read access is then probably never checked, and a reference to a hidden element can count as visible. The other checks in this method go through containsInvisibleElements on the child collections, and I leave them as they are.

My fix is to route the reference through resolveRamcProxy, keyed by the same numeric id. I call it in place of each getter call. Resolving first, rather than special-casing proxy types inline, matches how the other generated implementations handle their single references. I still need to confirm that resolveRamcProxy returns null for an unset reference, because the instanceof checks then fall through to false. A test should cover a reference to a target without read access, an accessible target, and an unset reference.